The dialog can crash when it is opened or updated with prefilled edit text, probably when the field stores fewer characters than were supplied, such as when a length limit applies. The prefilled text should still load, with the cursor after it, without crashing.

In two places, TalsanorDialog calls dialogEdit.setText(editText) and then dialogEdit.setSelection(editText.length()) to put the cursor after the prefilled text: once when the edit field is set up, and once in the method that updates the text later and returns mDialog. Both assume the field holds exactly the string passed in. If something such as a maximum length or another input filter on the EditText shortens or changes the text, editText.length() can be larger than what the field holds. An out-of-range selection index then most likely throws and brings the dialog down.

The fix is to read the length back from dialogEdit.getText() after setText, so the selection index always matches the field's real content. Clamping with a minimum would work too, but reading the real text is simpler and also covers filters that lengthen the text. A test should set a length limit shorter than the prefilled string in both paths. It should check that nothing throws and that the cursor sits at the end of the truncated text. It should also check that an empty editText still skips the selection call.